Reading a file with the locked-read helper in BusinessUtil fails whenever another thread of the same app is writing that file, for example while the room list store is saving. The lock call throws an exception that is not caught, so the read aborts instead of waiting. Reads should wait briefly for an in-process writer to finish, the same way they already wait for other processes. Only after a bounded wait should they give up and return null.

Right now readLocked opens a FileInputStream and calls lock(0, Long.MAX_VALUE, true) on its channel. That blocks correctly when another process holds the file. Java file locks are held per JVM, though. If a thread in this process already holds an overlapping lock, likely the writer in RoomListStore.saveXmlWithLock, lock throws OverlappingFileLockException instead of blocking. That exception is unchecked, so the catch (IOException) does not catch it, and it escapes to the caller.

I'll wrap the lock call in a bounded retry loop. Each time I catch OverlappingFileLockException I sleep 50 ms, and I retry up to 200 times. When the count runs out I wrap the exception in an IOException, so the existing catch logs it and returns null. Thread.sleep adds InterruptedException, which I'll handle in the same catch. Swallowing the interrupt without restoring the flag is a small cost I should keep in mind. I'm not using tryLock, because it returns null when another process holds the lock, and then I'd have to poll for that case too. The blocking lock already waits properly across processes. I'll also update the doc comment.

A test should hold a lock on the file from another thread, then check two things. First, readLocked returns the file's text once that lock is released. Second, it returns null rather than throwing if the lock is never released.